Saving a new expense voucher, converting a due voucher into an expense, editing an expense voucher, and deleting a media file from an inquiry are unreliable from the app. The endpoint URLs for these calls end in a stray space character, so the request path differs from the server route. These requests should go to exactly the same paths as the other expense and inquiry endpoints, so that users can record and edit expenses and remove inquiry attachments.

In the Retrofit ApiInterface, the @POST values for getUpdateEditExpenseVouchersList, getStoreExpenseVouchersList, getStoreExpenseFromDueVouchersList and deleteMediaFileInInquiry each end with a space just before the closing quote. The neighbouring endpoints are written without one. Retrofit takes the annotation value as the relative URL and does not trim it. The path that reaches the server therefore carries a trailing space, probably percent-encoded, or the URL may fail to parse. In either case it does not match the backend routes for store_expense, update_expense or delete_media. The cleanest fix is to remove the trailing space from each literal. Trimming at request time with an interceptor would only hide the typo and would apply to every call.

The same typo appears in the string constants STORE_EXPENSE_VOUCHER and EDIT_EXPENSE_VOUCHER_LIST in APIClass, so I correct those as well. Any caller that builds URLs from those constants would otherwise still send the broken path. I will also search the project for other endpoint strings with leading or trailing whitespace and check how the APIClass constants are consumed. A useful test builds each affected request through Retrofit and asserts that the request URL's encoded path ends exactly in store_expense, update_expense or delete_media, with no trailing space or %20. A small check that no endpoint string in APIClass has surrounding whitespace would stop the typo from coming back.